Right-clicking a sample track in the results view is fragile. The popup finds nearby mutation hits through a per-sample counts object that it has to cast, and it fails whenever that object is not the expected type. Opening the popup also inserts the first hit's region into the shared per-sample menu list, so that list keeps growing. The popup should only read data and never change what it reads.

Today handlePopup takes controller.getCountsBySample().get(sample), casts it to nexus.data.SampleCounts, and asks its index for the regions within pix * 2 of the location. Sample counts are becoming a genome-wide tally of how many samples have a call at each position, with no per-sample index, so that cast cannot stand. The per-sample mutation calls live in the SampleDetail, in mutationRegions, so I will query regionsOverlapping(location, pix * 2) there and get a RegionList. The menu entries should come from the data source's annotations for the sample, not from a menu factory on the model. The bigger fault is that menuItems.add puts a new GenericRegion into the shared list every time the popup opens and uses the insertion index as the offset. A binarySearchWith using the same RegionFactory.byPosition comparator finds the position without changing the list.

I still need to check what binarySearchWith returns when it finds no exact match, and whether the code that uses offset copes with that. I also need to check whether getSampleDetails() can be missing a sample, because that lookup would then throw. A test should show that opening the popup several times leaves the annotation list the same size. It should also show that a single hit still opens the details directly, and that no hits means no menu.